In the location picker, when the gym list holds exactly one gym, the Save button stays disabled and the spinner keeps showing its hint, even though that gym is already the only possible choice. The single gym should appear chosen and Save should be usable immediately.

Right now Save starts disabled in onViewCreated and is meant to be enabled only from the spinner's selection listener. When gymsList.size == 1, the code sets viewModel.selectedGymId to that gym's entityId but never changes the spinner itself. So the spinner still sits on the hint, the listener never fires for a real gym, and the user sees a disabled button. The Save click handler would use selectedGymId if it were ever reached. Enabling saveButton directly in that branch would be a quick fix, but it would leave the spinner showing the hint. Calling binding.gymSpinner.setSelection(1) selects the gym row and sends everything through the listener's existing enable path.

Index 1 assumes the adapter puts one hint row first and the gym right after it. I still need to confirm that in the adapter and listener code. I also need to check that the listener treats position 1 as a real gym, and whether it sets selectedGymId again. I'll update the comment above saveButton.isEnabled to say a one-gym list can enable Save as well. A test should load exactly one gym and assert that the spinner is at position 1, that Save is enabled, and that tapping Save passes that gym's id. A second test with several gyms should confirm that Save stays disabled until the user picks one.